The code is full of casts that do nothing. One example is `((World)target.field_70170_p)` in the locate-player command, where the field already has that type. These casts add noise, hide the real types from readers and trigger compiler warnings. They should go, and behaviour must stay exactly the same.

In CommandLocatePlayer, the Tardis-dimension check and the call to TardisFunctions.setToLocation both wrap target.field_70170_p in a World cast. That field is the entity's world, which is probably already typed as World, so the cast is a no-op. The same kind of cast turns up in other places. There is a WorldClient cast on the client world in the fog handler, a World cast on e.world in the server tick, and a cast on a list element whose list already has the right generic type. There are also casts to EntityPlayer on a parameter that is already an EntityPlayer, and int casts on getters that already return int.

I will delete the casts and not add helper methods, because the plain field access is already the clearest form. The one risk is a cast that actually narrows a type, such as the WorldClient one. Before removing it I need to confirm that the member it reaches exists on the declared type. If everything compiles unchanged, that shows the casts were redundant. The dimension comparisons and the dampened branch should behave as before.